Several marketplace and member screens still change and read view-model state by calling Java-style accessor methods, such as setSellerLandingPageVisible(true), getSellerDataUpdateObserver() and setMkpAuthoredPageTitle(null). The view models are being reshaped to expose this state as plain Kotlin properties, so these call sites need to read and assign the state directly instead of through getter and setter calls. The seller landing screen must keep working exactly as it does now: the visibility flags, the cross-seller flag, the one-time authored page title and the taxonomy-based navigation. The aim is a consistent, idiomatic Kotlin surface with less accessor boilerplate.

Right now the seller landing fragment talks to its view models only through accessor methods. In onViewCreated it calls mainActivityViewModel.setSellerLandingPageVisible(true). handleBackPress calls setSellerLandingPageVisible(false) and then setCrossSellerSearchProduct(true). The deeplink observer subscribes via sellerLandingViewModel.getSellerDataUpdateObserver(). navigateToCategoryScreen reads getSellerAisleTaxonomy(). After the authored title is tracked, setMkpAuthoredPageTitle(null) clears it. Once the view models expose these values as Kotlin properties and the explicit accessor pairs go away, these calls stop compiling. I change each one to property syntax: a direct assignment for the setters and a property read for the getters. The boolean flags follow the Kotlin "is" naming, so they become isSellerLandingPageVisible and isCrossSellerSearchProduct.

I could keep thin set/get wrappers on the view models so callers stay as they are. But that keeps two ways to reach the same state, which is the duplication this work removes. Updating the callers is mechanical and keeps one access path. The fragment's behaviour must not change. handleBackPress still sets the visible flag before the cross-seller flag, and both still run before the entry-flag checks. mkpAuthoredPageTitle must be a nullable var so it can be assigned null. sellerAisleTaxonomy may be null, and the equality checks against AisleTaxonomy.L4.value and L3.value still send null to the plain category screen.

The same rename reaches other fragments: seller search, seller L3 and member V2. In SellerL3Fragment, one change turns the bare statement mainActivityViewModel.getCartCount() into a bare read of cartCount. I want to check what that accessor did before, because a discarded property read only does the same work if the getter has side effects. Tests should confirm three things. The landing-visible flag is true after the view is created and false after a back press, with the cross-seller flag set to true. The authored title is null after tracking. L3 and L4 taxonomies open the L3/L4 screen, while any other value, including null, opens the category screen.